A gallery name of exactly 24 characters is rejected when previewing, even though 24 is meant to be the longest allowed name. Users who type a full-length name cannot preview or save their gallery. Names of 24 characters should be accepted.

Today submitPreview in CreateGalleryFragment measures the name with StringUtils.getCharLength. It only sends the preview request when that length is at least 4 and at most 23. A 24-character name therefore never reaches the preview call, which is an off-by-one against the intended 24-character limit. The fix is to raise the upper bound to 24 and keep the lower bound of 4 as it is. getCharLength may count some characters differently from String.length, so I leave the way length is measured alone and change only the bound. Other places that enforce the name length, such as an input length filter or a message telling the user the limit, probably need a look to make sure they agree with 24.

The test should use a plain ASCII name of exactly 24 characters, like "Autumn walk by the river". It should preview that name, click generate, wait until the share button appears, and then check that the saved gallery has exactly that name. This pins the boundary that was being rejected.